The chat screen and the code around it identify message row kinds and message states by bare integers: 1, 12, 22, 23 and 26 for row types, 11, 15 and 17 for states. The same numbers are repeated across the activity, the adapter, the view model, the IM service and the share helper. Their meaning lives only in comments, and row-type 11 and state 11 look identical. Reading or changing this code is error-prone. I want each of these values to have one readable name that all of these places share, with no change in behaviour.

Right now ChatActivity branches on raw numbers throughout. A tap on a row opens the large image preview when `uiType == 12`. The default question row is built with `statusType = 17`, `uiType = 1` and `localType = 1`. The code then checks whether the first adapter item has `uiType == 1` to decide between `set(0, …)` and `add(0, …)`. Sharing to the pet circle downloads the file first when `uiType == 23` and opens PushPostActivity directly when `uiType == 22`. The analytics map reports "video" only for 23. The `CHECK_REMOVE_COUNTDOWN_ITEM_MSG` event removes every item whose `uiType == 26`. Comments next to most checks explain what the numbers mean, which shows the code doesn't say it for itself.

The cause is that these values are defined nowhere. They are agreed on by repetition. ChatAdapter registers its item listeners with `addItemType(1, …)`, `addItemType(12, …)`, `addItemType(26, …)` and so on. ChatViewModel2 assigns the same numbers when it builds send, receive and countdown items. ImMessageService writes `statusType = 15` on a failed send. The share helper repeats the `== 23` check. If one place drifts, rows render with the wrong holder or the countdown row is never removed, and nothing flags it. The overlap between the two domains makes it worse: `uiType` 11 is a sent text row and `statusType` 11 is the initial sending state. The same literal means two unrelated things.

I'll put two small sets of named Int constants in the chat bean package next to MessageItem. One set covers row types: header, send text, audio, pet audio, image and video, and receive image, video, multi-video, text and countdown. The other covers statuses: initial, send failed and process finished. I considered per-file private constants, but they would keep the duplication and only rename it. A Kotlin enum would be stricter, but `uiType` and `statusType` are Ints on MessageItem. They are probably persisted through chatRepository, and the adapter's `onItemViewType` must return an Int. An enum would mean a storage and mapping change that this cleanup doesn't need. Plain `const val` Ints keep every comparison and assignment source-compatible.

The key edge case is exact value preservation. Every name must map to the integer it replaces, or stored messages will deserialize into the wrong row types. I have to be careful with the ambiguous pairs. In the activity, 23 is receive video, 22 is receive image and 26 is the countdown row, and 24 in the adapter is the multi-video/reference row. I'm leaving `localType` as it is, since it is a separate field with its own small value set and belongs to a different cleanup. Some comments still cite numbers such as "uiType 12", and those are probably worth updating or keeping as cross-references.

The same replacement has to go into ChatAdapter's registrations and its status `when` branches. It also has to go into ChatViewModel2's send-type mapping, timeout failure, countdown item and received image item, into ImMessageService's failure path, and into the share helper. I should also search the rest of the project for remaining `uiType ==` or `statusType =` literals so that no place keeps a raw number after the others have moved.

A test should pin each constant to its old integer, so that a renumbering fails loudly. It should also check that a MessageItem with the receive-video type still yields "video" for `content_type` and that other types yield "text". Where practical, it should check that the adapter resolves each type to the same listener as before and that the countdown-removal filter still matches countdown items only.